When paying for an existing order from the order details screen, the app picks between Alipay and WeChat Pay using the pay type already stored on the loaded order. It ignores the method the user just chose, so switching methods opens the wrong payment flow. The flow should follow the user's current choice.

In OrderDetailsViewModel.pay, the payType argument, which is the method the user just picked, is already sent to DataRepository.payOrder. The success callback, though, decides how to hand off by reading detail.value!!.payType and comparing it to "2" (Alipay). If the order was created with WeChat and the user now pays with Alipay, the server receives "2", but the callback routes the response data into the WeChat branch, or the reverse. That response data is then parsed for the wrong SDK.

The fix is to compare the payType parameter instead, so the request and the handling follow the same choice. The remark still comes from detail, so the non-null assumption on detail stays, and I should update the comment so it no longer says payType depends on it. A test should switch methods on an existing order and check that aliParam is posted only when "2" is passed in.